On a device set to a locale like German, a price with decimals (1234.5) comes out wrong in the house price calendar. The calendar cell should show ¥1234.5, and the edit popup for a day should show 1234.5, whatever the device locale.

In HousePriceCalendarAdapter, numberFormat comes from NumberFormat.getNumberInstance(), which picks up the default locale. Its output is then parsed again by df, a DecimalFormat whose symbols are fixed to '.' as the decimal and ',' as the grouping separator. Under a German locale the formatter writes the comma as the decimal mark and the dot for grouping. When df reads that back, the roles are reversed and the price is corrupted. The fix is to tie numberFormat to Locale.US, since its symbols match what df expects. I also update the field comment to say so.

I could instead make df follow the default locale. That would still leave two formats that have to be kept in step. Pinning the formatter is the smaller change, and it makes the round trip independent of the device. The test should set the default locale to Locale.GERMANY and open the calendar with a housePrice of "1234.5". It should check that some cell reads ¥1234.5 and that clicking a day puts 1234.5 in et_price, then restore the original locale afterwards.